The weight report's parameter names are misleading. The slot named bodyAge is sent as "basalmetabolism", and the slot named bmiEntity is sent as "bodywatermass". Anyone calling or maintaining SurveyDataReport.weight could pass the wrong measurements. The parameters should be named for the values they really carry.

At present weight takes bodyAge and bmiEntity as its sixth and last int parameters. In the JSON surveyMsg, bodyAge goes into "basalmetabolism" and bmiEntity goes into "bodywatermass". The wire keys are probably what the server expects, so the parameter names are what is wrong, not the mapping. I'll rename them to basalMetabolism and bodyWater and update the two put calls to match. Positions, types and keys stay the same. The other option would be to keep the names and swap the keys, but that would change what is reported and would likely break the backend.

Since only names change, existing call sites still compile and behave the same. I still need to check each caller to confirm it really passes basal metabolism and body water in those positions, not body age or a BMI value. If a caller does pass those, that is a real data bug to fix there. A test should check that the values passed in the sixth and last positions come out under "basalmetabolism" and "bodywatermass".